The attachment view holder looks up its image view through a generic View lookup followed by an explicit cast to ImageView?. This is noisy, and the compiler probably warns about it. The goal is a cleaner, type-safe lookup that still loads the attachment picture into the same view, with no change in behaviour.

When it binds an attachment, the holder logs the URI and has Picasso load it into `binding.root.findViewById<View>(R.id.attachment_image_view) as ImageView?`. Then it calls `executePendingBindings()` so the row shows the attachment before it is measured. The cast is redundant because `findViewById` is generic: asking for an `ImageView` directly gives a nullable `ImageView` with the same semantics. Once the cast goes, the `android.view.View` import is no longer used in this file and can be removed. The same kind of cleanup is happening in the fragment, where unchecked `as Map<String, Any>` casts are being dropped.

I'm keeping `findViewById` rather than switching to a typed binding field. The holder only has a plain `ViewDataBinding`, so it has no generated property for that id. Nullability stays the same either way. If the id is missing, Picasso's `into` still receives null and behaves exactly as it does now. A test should confirm that the image still loads into `attachment_image_view` and that the pending bindings still execute before measurement.